The UI utilities carry two delayed-post helpers, postDelayed2 and postDelayed, that behave the same: postDelayed2 only forwards to postDelayed, both on the UiUtils object and as a top-level function. Callers mix them, which is confusing and leaves a meaningless name in the API. Keep one delayed-post helper, postDelayed, and have every caller use it, with no change in timing or behavior.

Today UiUtils.postDelayed2(delayMillis, block) is a @JvmStatic wrapper that just calls postDelayed with the same arguments. The top-level postDelayed2 calls UiUtils.postDelayed directly. So every postDelayed2 call is already a postDelayed call, and the duplicate exists only as a second name. I'll delete both postDelayed2 definitions and point the callers at postDelayed. In this fragment that means the 1500 ms calendar-animation post, the 1000 ms calendar-tip post and the sync-bar post. The sync-bar block exits early with a labeled return, so that label must change from return@postDelayed2 to return@postDelayed, or the file won't compile. I'm renaming rather than keeping postDelayed2 deprecated, because it carries no extra meaning and the callers are few.

Other callers need the same swap: the list fragment's onPause, the gallery activity's transition cleanup, and the writer fragment. The writer fragment also imports the top-level postDelayed2, so its import changes to postDelayed. After the removal, I still need to search the project, Java sources included since the method was @JvmStatic, for any remaining postDelayed2 references. Behavior should be identical: same delays, same guards inside the blocks. A build with no unresolved references is the main check. A test, if I write one, should confirm that a postDelayed block does not run before its delay and runs once after it.